This test class covers too much. It checks the build info, including a hard-coded version name of "6.44.0" and version code of 64409999, so it will fail on every routine version bump. It also drives the CRM PII accessibility setting through a shadowed preferences library. Neither check belongs with the buyer-feature, crash-identifier and app-engine checks that are the point of the class. I want the build-info and PII-setting checks dropped so the class covers only its core concerns. The remaining tests should still compile, pass and keep their current assertions.

Right now the class holds several unrelated checks. `buildInfoComesFromResourcesAndPackage` builds a posBuild from `RealPosBuild_Factory` over the app. It then asserts a git sha of "unknown", a `BuildFlavor.RELEASE` flavor, and the literal version name and code produced by the `PosBuildModule_Companion_Register*` factories. `piiAccessibilitySettingIsStored` opens a "crm" shared-preferences file and wraps it with `RxSharedPreferences` from a shadow package. It then builds the settings from `RealCrmPiiAccessibilitySettings_Factory` and checks that upserting true persists under "read-pii". The first test breaks whenever the release numbers move. The second probably pulls the CRM settings module and the shaded preferences library into this test's dependencies only for itself. Neither is about buyer features, the crash user identifier relay, or awaiting the app engine.

I'll delete both test methods outright rather than loosening them. Relaxing the version check to a pattern would still leave build-info coverage in a class that isn't about it. Moving the PII test elsewhere is a separate decision that needs a look at where CRM settings tests belong. This matches the trimming in the sibling tests: the QR helper test drops its link assertions, the device identity test drops its device-name and reader-settings test, and the SDK interceptor test drops its header checks. Each of those narrows a test to its stated subject.

Deleting the tests means some imports become unused. `android.content.Context`, `RealCrmPiiAccessibilitySettings_Factory`, `BuildFlavor` and `shadow.com.f2prateek.rx.preferences2.RxSharedPreferences` were only needed by the two removed tests, so they go too. The `features` object and its `flags` map stay, because the buyer-features test still reads them. `app` is probably still used by the other tests. `assertTrue` and `assertFalse` were used by the PII test, so I need to check whether any remaining test still uses them before deciding their imports stay. The build dependencies on the CRM and preferences modules for this test source set may now be removable, but that needs a separate look.

No new test is needed. What matters is that the class still compiles without the dropped imports. Its remaining tests should keep the same assertions: buyer features follow the latest server feature, the crash relay stops reporting after scope destruction, and USB entry points await the app engine through the app context. They should pass unchanged.